In the comment screen, the HTML for each comment's text is built twice. There is a default white-font version, and a larger-font version for wide screens. Each version escapes the raw comment on its own, in both the group view and the child view. The two spots should build both variants from a single escaped copy, so they cannot drift apart. The rendered output must stay exactly the same.

In both the group and child view code of CommentActivity, when daftar.mStrContent is non-null, the code calls TextUtils.htmlEncode on it and wraps it in a white font tag. Then, on SDK 13 or later with screenWidthDp of at least 600, it calls htmlEncode again on the same content and wraps it in a size-4 white font tag. The escaping logic sits twice in each branch. A later edit to one call, such as a different escaping step, could easily miss its twin, and then tablets and phones would show different text. I will encode once into a local variable and reuse it for both wrappers.

This is purely a refactor. The comment about escaping so that % and # survive still holds, and loadDataWithBaseURL receives an identical string. The null check still guards the encode call. I keep the default assignment and the conditional override rather than folding them into a ternary. That way the structure stays recognisable next to the similar action-string cleanup in the other activities. A test should check that, for content containing characters like <, &, % and #, the loaded HTML is the same as before on both narrow and wide configurations.